The account tests carry job codes throughout. The class comment says "Jobs U1-U14", every test method starts with a prefix such as u1_ or u5_, and every screenshot is saved under a label such as "u1-login" or "u14-notice". The other job test classes do the same with B, O and similar codes. Those codes mean nothing to someone reading the test output or browsing the saved screens. The tests and the screenshots should be named for what they exercise, such as logging in, registering, the address list or the about screen. That way a failure or a screenshot can be understood on its own, without a separate numbering key.

Right now AccountJobsTest describes itself as "Jobs U1-U14". Each of its fourteen tests is named with a job code and a description joined together, such as u1_logInRemembersAndReturns, u9_addressListDefaultAndDelete and u14_bookingNotice. The screenshots it takes through Host.screen are labelled with the same codes: "u1-wrong", "u1-login", "u2-reg", "u2-center", "u5-center", "u7-info", and so on up to "u14-notice". The sibling test classes follow the same pattern. BrowseJobsTest has b1… to b4… method names and "b1-home"-style labels, and the order tests use O1, O2, O3 and O7 in their class comments and labels such as "o2-confirm".

The problem is that these codes refer to a numbering scheme the code itself never explains. A reader cannot tell what "u7-info" or "u11-settings" shows without mapping the number back to a job. The descriptive half of each method name already says what matters, and the prefix only adds noise. The codes are also brittle: if a job is added, removed or reordered, the numbers either stop matching or everything has to be renumbered.

My plan is to keep each descriptive part and drop the code. So u1_logInRemembersAndReturns becomes logInRemembersAndReturns, u12_about becomes about, and so on. I considered keeping a short prefix for sorting, but the tests are independent JUnit methods, so nothing should depend on their order. One name I change more than just removing the prefix: u5_userCenter becomes userCenterShowsTheAccount. Without the code, a bare "userCenter" would collide with the existing userCenter() helper that the other tests call. It would also read like a helper rather than a check.

The screenshot labels get plain descriptive names that match the screen: "login-wrong", "login", "register", "register-center", "user-center", "profile", "password", "addresses", "address-add", "settings", "about", "feedback", "booking-notice". Each label must stay unique across the whole suite, since they probably end up as file names. "settings", "about" and "feedback" are generic, so I have to check that none of the other classes use the same words. In the other classes, "confirm", "confirm-result", "confirm-card-number", "order-detail", "quick-order", "recommended-card", "recommended-change", "booking-home", "hospitals-2km" and "specialties" look distinct from the account ones. Anything that reads these labels, such as a screenshot index or a doc that lists them, probably needs updating too, and I still need to look for it.

The rename has to cover the whole suite to be worth doing. I will update BrowseJobsTest, HrCorfimActivityTest, OrderDetailActivityTest, QuickOrderActivityTest and DocRecViewPagerActivityGroupTest, plus any remaining job test classes. Their class comments lose the "Jobs B1-B5:", "O1:", "O2:" and similar codes and keep the description. The AccountJobsTest comment will say "The account jobs" and keep its note that Settings stands for the home screen's 设置 tile. Before I finish, I will search for any leftover "u1"-style or "b1"-style references, for example in run filters or build configuration that select tests by name.

No behaviour changes here. The assertions, waits and expected texts stay exactly the same, such as "用户名或密码错误", "王小燕", "福建省 福州市 鼓楼区" and the port-based address on the about screen. The check is that the suite still compiles, each renamed test still runs and passes, and every screenshot is written under its new, unique label.